Several Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 24 and 26. A reader has to remember which release each number stands for. The checks should state the intended platform version by name, so they read clearly and lint or review catches mistakes more easily, with no change in behaviour.

In the download service, the branch that builds the install intent checks `SDK_INT >= 24` before adding `FLAG_GRANT_READ_URI_PERMISSION` and getting the APK's Uri through `FileProvider.getUriForFile`. The only thing tying 24 to "7.0 and up" is the Chinese comment beside it. The same style of literal appears elsewhere: 16 in the `onGlobalLayout` listener removal in several adapters, 24 in the Retrofit download service, and 26 in the update layout's `canRequestPackageInstalls` check.

I'm replacing each literal with its named `Build.VERSION_CODES` constant: `N` for 24, `JELLY_BEAN` for 16 and `O` for 26. These constants are compile-time values equal to the old numbers, so the conditions and their `>=` / `<` operators evaluate exactly as before on every device. I keep the existing comments. There is no new logic, so no new test is needed. At most I would rebuild and smoke-check that installing an APK still works on both sides of API 24.